The device history map is meant to show at most one marker per hour of the picked day, but today it doesn't. An hour that reappears later in the list, after some other hour, gets a second marker. Entries with no device time also collapse in odd ways. Tapping a marker has to show the details for that marker's own entry. We want exactly one marker per hour for the chosen day. When the day has no history, the map should be left empty and the user told there is none. This should behave the same whichever way the user changes the date.

Right now the observer on historyLiveData in HistoryFragment does all the work inline. It dismisses the dialog, copies the list into historyItems and historyData, clears the map, and walks the list. It skips an entry only when its extracted hour equals the hour of the entry just before it. So the one-per-hour rule depends on list order: an hour that comes back after another hour gets a second marker. Entries without a deviceTime all share "" and collapse the same way. Each marker's tag is its index in the full list, and onMarkerClick uses that tag to look up historyItems, which still holds every entry.

The real cause is that grouping by hour is tangled up with drawing markers, and it only compares neighbours. I move the observer into its own class, ListObserver, built with the fragment and 1. The 1 is probably the per-hour limit, but I still need to check that reading. That class should hold historyItems to one entry per hour, whatever the order. Then a marker's tag can simply be its position in historyItems, and the onMarkerClick comment has to change to say so. I prefer this to patching the neighbour check in place. That would still mix the rules with map calls, and the rules would stay hard to reason about or reuse.

The date picker's positive-button lambda sets selectedDate, updates the text and calls loadHistory. I turn it into DatePickerSelectionListener so the confirm path is a named unit too. It has to keep doing those same three things.

Edge cases: hours come from deviceTime, so the grouping probably depends on the default time zone. The test should fix one, and restore it afterwards. An empty list must clear the map and leave no markers, and bounds should only be built when at least one point was added. I still need to look at where the "no history data" alert comes from.

The test should drive the real flow. It opens a device's detail screen and taps history, confirms the picker, and checks the date text. Then it steps back with Previous to a known day, waits for one marker per distinct hour, and steps to a day with nothing. There it should see the no_history_data alert and zero markers. The shown, rows, texts and detail helpers move from DevicesTest into ServiceTest so the history test can reuse them.